The binder members screen no longer builds against the rest of the app. The sharing view model, the members and share-link adapters, the member action listener interface, the invite screen and the client-delegate listeners have all been renamed or reshaped, but this fragment still calls them by their old names and signatures. We need the fragment brought back in line so the screen compiles and behaves exactly as before: same member lists, same share-link state, same add, remove, role-change, resend and reassign flows, and same delegate overrides.

Today the fragment talks to the sharing view model through methods, isLinkSharingEnabled() and isCurrentUserAdmin(), and reads member groups from a MemberLists object with clientMembers, clientPending, internalMembers and internalPending. The view model now holds a Board rather than a Binder, and publishes its grouped state as MembersData, built from the sorted admins, a canShareInMEP() flag, the sorted participants and the same flag again, with fields clientUsers and internalUsers. So onMembersUpdated has to take MembersData and feed each adapter its user list plus canAddClient or canAddInternal. The second argument to setMembers is now a flag, not a pending list. I need to check that MembersAdapter.setMembers really takes that shape, because I can't infer it from the fragment alone.

Most of the rest is naming drift at the fragment's edges. The adapter constructor now uses isClient, listener and showBottomDivider. updateAccess on the share-link adapter takes isEnabled, isAnyone and canEdit. The listener callbacks map like this: onMemberChangeRequested becomes onSetClient, onMemberClicked becomes onMemberSelected, onAddMembersClick becomes onAddMember, onResendInvitation becomes onMoreOptions, onRemoveMember becomes onDelete, and onMemberReassign becomes onSetInternal. The delegate's add and remove listeners fire through onEvent instead of onClick. InviteFields is built with createFragment. The user binder comes from binder.userBoard. The contact selection builder wants setGroupIds instead of setTeamIds. BinderQuery now lives under query rather than app.query, which matches what the view model already imports.

I'm renaming at the call sites and leaving the bodies alone. I could add shims or keep old-named wrappers on the adapter and interface, but that would leave two vocabularies in play for the same concepts, and the other side has already moved. Some of the new callback names don't obviously describe what the fragment does in them. onSetClient still calls changeMemberRole, and onSetInternal still calls launchReassign. I'm keeping each old body attached to the callback it replaces. I am not guessing at a different meaning.

ResultListener is now typed as ResultListener<Void> rather than ResultListener<Void?>. The onSuccess overrides keep a nullable Void? parameter, which Kotlin accepts for a Java generic. This covers removeUserFromBinder, changeMemberRole and inviteUsers. I'm keeping the error paths the same: showMemberDialog with a retry that calls the same method again with the same member.

The edge cases in onShareLinkChanged need to stay exact. Approve-first is true only when the level is exactly 0, and a null level counts as false. That value now goes to the parameter named isAnyone. I should check that the adapter reads isAnyone the way it used to read showApprovePrefix, since the names suggest different meanings. The if around updateAccess has no braces, and only the notifyDataSetChanged call depends on it; I'm not restructuring that. The empty-boardKey branch still sends the requesting user to the invite flow under the "Invite_Requesting_User" tag. Both delegate overrides still return early or skip the confirmation dialog when set.

A test should check that the fragment compiles and wires up against the new APIs. A MembersData update should fill the client adapter with clientUsers and canAddClient, and the internal adapter with internalUsers and canAddInternal. Share-link levels 0, a non-zero level and null should map to isAnyone true, false and false, with canEdit following the admin flag. Each renamed listener callback should reach the same view-model call or navigation tag as before: "Add_Members", "Resend_Invitation", and reassign through launchReassign. When a delegate listener is present, onEvent should be invoked and the built-in flow skipped.